The MatchSimple model exposes cryptic property names copied from its JSON keys (mid, ths, tas, s, hrc, arc, mm), which makes calling code hard to read. Give the properties descriptive Kotlin names while the JSON it parses and produces stays exactly the same.

MatchSimple is a plain Gson data class with seven nullable String vars, and each property name simply repeats its short JSON key. Code reading it has to decode what "ths" or "hrc" means. Every field already carries an explicit @SerializedName, so Gson maps by annotation and not by property name. That lets me rename the Kotlin properties to matchId, homeTeamScore, awayTeamScore, score, homeRedCards, awayRedCards and matchMinute without touching the wire format. I leave the annotation values as they are and keep all the defaults at null. This fits the wider pass that is giving clearer names to other models.

The class has no Parcel support, so there is no write order to keep in step. The real cost is at the call sites: every use of mid, ths, tas and the rest, along with copy() named arguments, has to be renamed. Those callers probably live in adapters or view models and still need a look. A test should deserialize a sample JSON object and assert that each new property holds the value from its key. It should also serialize one back and check that the original short keys come out.